In the bank inquiry adapter, the detail-opening method `chakanInfo` takes a parameter called `one`, which says nothing about what it holds. That makes the code harder to read and maintain. The parameter should be named for the record's query number (cxbh), with behaviour unchanged.

Right now `chakanInfo(String one)` checks `inteatre`. When it is 11, it starts `Judge_zhixing_xiecha_yinhang_chakaninfo` with the value as the "cxbh" extra. When it is 12, it does the same and also adds temp=2. Any other value starts nothing. The doc comment already says the argument is the record's cxbh, but the name `one` hides that. Renaming the parameter to `cxbh` makes the signature match both the comment and the intent key. I'm only renaming, not touching the duplicated branches or the mode values, so behaviour stays exactly the same.

A parameter rename doesn't affect callers, since Java calls by position. Nothing else has to change for it to compile. The same kind of cleanup is happening next door in `Judge_zhixing_xiecha_caozuo`, where the generic locals `string` become `picture` and `userInfo`. A test would only need to check that modes 11 and 12 still put the passed value under "cxbh", that 12 still adds temp=2, and that other modes still start nothing.